In the grid divider decoration, the check for whether an item sits in the last row is wrong when the item count is not a multiple of the span count. For example, with 10 items in 3 spans, items 6 to 8 are treated as last-row items, so their row-end dividers are mishandled. Only the items actually in the final row should count as last-row items.

For a GridLayoutManager, the last-row check first rounds childCount down to a multiple of spanCount. Because of that, the ternary's remainder branch can never run, and the threshold is always the rounded count minus spanCount. With 10 items and 3 spans, the count becomes 9 and the threshold 6, so positions 6 through 9 all report as last row, although only position 9 is. When the count is already a multiple, the result is correct, which is probably why the bug went unnoticed.

I drop the rounding and let the ternary use the raw count. With no remainder, the threshold is childCount minus spanCount. With a remainder, it is childCount minus that remainder. That gives 9 for 10 items and 3 for 6 items. If there are fewer items than spans, say 2 in 3 spans, the threshold is 0, so every item is in the last row, which is right. The StaggeredGridLayoutManager branch keeps its warning. Tests should check 10 items in 3 spans (6 to 8 false, 9 true), 6 items (3 to 5 true, 2 false), and the fewer-than-span case.